Ad providers use different names for the same lifecycle steps. Some wrap the loaded view in buildAdView or createView, and some show it through bindActivity or doShowAd. DrawFeedAdProvider should follow the shared names the base classes now define, so callers can drive every provider the same way.

Right now DrawFeedAdProvider overrides buildAdView to wrap the loaded AdView2. It returns early when the result is a VideoDrawStyleRender, and otherwise looks for a container from panelState. It also overrides bindActivity, which sets the activity for download-app handling on drawFeedAd and then calls doShow. The base hierarchy is moving to one vocabulary. AbstractBidLoader gains a default wrapLoadResult that returns the view unchanged, SplashAd2 already renames createView the same way, and BaiduActivityAd calls super.showAd. So the overrides here need to become wrapLoadResult and showAd, and the inner call becomes play.

If I leave the old names, the @Override annotations probably stop compiling, or the methods silently never run. I keep the bodies as they are and only rename. One thing still needs a look: that BiddingAdBase exposes wrapLoadResult and play, and that showAd is the entry point callers use. A test should check that a VideoDrawStyleRender passes through unchanged, and that showAd with a null activity still plays.